The boolean passed to every worker method is named inconsistently. Interfaces call it isSilent, and GetAuctionsByFilterModel calls it restart, yet it actually chooses between a synchronous and an asynchronous request. The names should say what the flag does, so callers stop misreading it.

In GetAuctionsByFilterModel, doGetAuctionsByFilter takes a boolean called restart. It passes it unchanged as the last argument of the request call, after the listener that reports success or failure. The interface it implements, GetAuctionsByFilterWorker, names the same parameter isSilent. Every other worker interface also says isSilent. Neither name matches what the value controls, which is probably whether the underlying request runs synchronously. So readers can't tell what true means.

I'll rename it to isSync everywhere instead of adding a second parameter or changing behaviour. This is purely a naming fix: the value still flows straight through to the request call. The interfaces and each implementing model need the rename, and other implementations probably have mismatched names too and should be checked. Java doesn't bind parameter names to signatures, so callers compile unchanged. A test only needs to confirm the flag still reaches the request call untouched.